Several Robolectric test classes (CategoryListTest, AccountOrdersTest, FavouritesAndCollectionsTest, SortAndFilterTest, ContentPagesTest) each carry the same setup block. That block resets the backend and storefront replacements, empties Realm, starts up behind the update check, and builds the main screen from the intent start-up fires. Any change to that start-up path has to be made in every copy, and the copies can drift apart. Each test should instead get a fresh install and an open main screen from one shared place.

Today each of these test classes opens its own @Before with the same steps. It calls BackendServer.reset() and StorefrontServer.reset(), deletes everything in the default Realm, and builds a plain launcher Activity. It runs AppTestSupport.behindTheUpdateCheck with a StartUpTest.Recorder and settles until the launcher finishes. Last, it takes the next started intent from the application's shadow and builds a Theme3MainActivity from it. ContentPagesTest differs slightly: it passes an inline ItemEventListener with empty methods instead of a Recorder. That difference probably carries no meaning, so it can use the Recorder too.

AppTestSupport already holds behindTheUpdateCheck and settle, so it is the natural home for the rest. I split the work into two methods. reset() covers the servers and Realm. startMainScreen() covers the launcher, the update check and the main activity, and returns the Theme3MainActivity. I keep them apart rather than merging them into one call because some tests may want a fresh state without opening the main screen. It also keeps each helper's purpose clear.

Each test keeps whatever it does after the main screen opens. SortAndFilterTest still taps the Women row, and ContentPagesTest still settles once more. After the switch, imports such as Activity, Intent, RuntimeEnvironment, Robolectric, Realm, BackendServer and StorefrontServer become unused in some classes and should go. I need to check each file separately, because some still use Robolectric, Intent or StorefrontServer in their own tests. The existing tests themselves should confirm that behaviour is unchanged. They should pass as before, with each still starting from an empty Realm and a freshly reset server pair.